Resource identifiers for strings and colours are imported from many scattered packages, such as securityres, commonres, baseres, ui.res and uitoolkit. Screens like the skip-devices activity should import them from one consistent set of resource holders, so resources stop being split across modules.

Right now this activity pulls StringResources from commonres, and ColorIds and StringIds from securityres. Other screens pull the same kinds of objects from baseres, app.locale, uitoolkit, res and more. That spread is the problem. The project is moving to shared holders: StringResourcesNone and ColorIdsNone under resources, and StringIdsNone (and DrawableIdsNone) under app.res.dimens. So I point this file's imports at those. The app.res.dimens package for strings looks odd, but the other files use the same paths, so I follow them rather than invent a new location.

Changing only the imports is not enough. Every reference in the body to StringResources, ColorIds or StringIds has to be renamed to the new names, or it will not compile. I also need to check that the new holders expose every member this screen uses. A build of the module, plus a quick run of the skip-devices screen to confirm its strings and colours still render, should settle it.